The privacy screen, where a user either deletes their account or asks for a copy of their data, is built differently from the other screens. It relies on its own special base screen and a generic click handler, so it is hard to tell what Cancel and OK actually do. It should follow the same setup as the rest of the app. Cancel should simply close the screen. OK should clearly either delete the account or send the user's data, depending on the mode.

Right now `AlviZaActivity` extends `ActionBaseActivity`. Cancel goes through `ActionClickListener(this)`, and setup ends with `setupContent()`. The OK handler branches on `viewModel.isDeleteAccount()` to call `deleteAccount()` or `requestUserData()`, but those are defined elsewhere, probably in the action base, so the screen's behaviour is spread out. Other screens, such as the tracking consent and post-purchase ones, extend `BaseActivity` and end with `finishSetup()`. I'll move this screen onto that same base and finish the same way.

Cancel becomes a plain `finish()`. I'll define `deleteAccount()` and `requestUserData()` on the activity itself, each building its action (`DeleteAccountAction` or `SendDataAction`) with `this` and invoking it. I'm making `viewModel` public because those actions probably need to read it from the activity, as `PurchaseSuccessActivity`'s static handler does. This keeps the work in small action objects rather than folding it into the activity.

The back-press callback and its removal in `onDestroy` stay as they are. I still need to check whether anything else extends `ActionBaseActivity` or uses `ActionClickListener` before either is dropped. A test should confirm three things: Cancel finishes the screen, OK in delete mode goes to the delete action, and OK otherwise goes to the send-data action.